The quartz dust recipe runs the wrong way. Right now one quartz dust crafts into three vanilla quartz. It should be one quartz giving three dust, so that it pairs with the 3:1 unrecipe. As it stands, crafting back and forth creates quartz out of nothing.

Today mcreator_quartzDustRecipe registers a shapeless recipe under "quartzdustrecipe". Its single ingredient is one mcreator_quartzDust.block, and its output is a stack of three Items.field_151128_bU. The class comment says the same thing, which is backwards. The Unrecipe reverses at 3:1, three dust for one item. So with the current direction, one dust becomes three quartz while three dust become one quartz, and the counts do not match. The fix is to swap the two sides: the ingredient becomes one vanilla quartz and the output becomes three quartz dust. I'll correct the comment to match. The recipe name and registration stay as they are.

Related recipe bugs need fixing at the same time. The lapis dust unrecipe outputs a stack of three dye with metadata 4 when it should give one. The cactus plank stairs recipe outputs field_150350_a when it should give oak stairs, field_150476_ad, still four per craft.

A test should pin down each of these. For quartz, it should check that the ingredient accepts vanilla quartz and the output is three quartz dust. For the lapis unrecipe, it should check three ingredients and an output of one dye with metadata 4. For the stairs, it should check four oak stairs.